The wallpaper selection screen calls its interstitial and banner ads through one-letter methods such as a(), b() and c(). These names are unclear and probably are not part of the ads library's public API, so the screen is hard to read and may not build. It should use the library's documented method names, with the same ad behaviour.

In SelectWallpaperActivity, showInterstitialAd checks interstitialAd.a() and then calls b(). The AdListener overrides a method named a(). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. Going by position, these map to isLoaded/show, onAdClosed, and destroy/pause/resume. A wrapper or alias layer is one option, but renaming the call sites to the public API is plainer, and the sibling password and wave screens are getting the same renames.

The control flow has to stay as it is. The isAdVisible check stays, the null guards on adView stay, pause runs before super.onPause and resume runs after super.onResume. The empty onAdClosed override stays as well. Other screens with the same pattern need the same treatment, and any one-letter builder calls like AdRequest.Builder().a() probably need a look here too. The main check is that the project compiles against the ads SDK. A smoke test should confirm the interstitial shows only once it is loaded.